Several Robolectric test classes each carry their own copy of the same database scaffolding. That copy covers making Room's architecture executor run work inline, opening and waiting on the prepopulated database, closing and clearing the AppDb singleton, and a shared "no date" sentinel. The copies are drifting apart and are tedious to maintain. The wanted outcome is one shared set of test helpers that every test uses, including the Dropbox backup/restore test, with each test's behaviour left as it is.

Right now DropboxBackupRestoreTest's setUp installs an anonymous TaskExecutor on ArchTaskExecutor that runs disk IO and main-thread posts immediately and reports itself as the main thread. Its tearDown closes AppDb if an instance exists, nulls the singleton and clears the delegate. ContactDaoImplTest and MainActivityTest repeat the same executor block. They also open the writable database and wait on AsyncTask.SERIAL_EXECUTOR with a FutureTask so prepopulation finishes. I'm moving all of it into a shared TestDb class with runRoomInline, open, close, add and NO_DATE.

This test never opens the database up front, so it should call only the inline-executor part and not the full open. Forcing prepopulation here could change what the backup captures. Teardown can use the shared close, because that close keeps the null check this test relied on. The other tests never checked for null, so they get a slightly more tolerant teardown. Imports of ArchTaskExecutor, TaskExecutor and AppDb go away here. The existing tests themselves are the check: they should pass unchanged. The other test files listed in the task also need the same treatment.